The update banner builds its "update available" text by swapping the literal "%1$s" in the string for the latest version. That only works if every translation uses exactly that placeholder. The banner should show the version through normal resource formatting, so that every locale displays it correctly.

Today the AVAILABLE branch of the banner fetches R.string.update_available with AppHelpers.getStringResource. It then calls String.replace("%1$s", updates.getLatestVersion()). This is text substitution, not formatting. If a translation uses a plain "%s", a different argument index, or escaped characters like "%%", the result comes out wrong or the placeholder stays in the text. It also differs from how formatted strings are read in the other composables. The cause is that the plain getter takes no format arguments.

I'll switch to SemanticsHelper.W. It takes the resource id, an Object array of format arguments and the composer, so the version goes through standard formatting. A single argument, the latest version string, should fill the placeholder. The install and later buttons take no arguments, so they keep using getStringResource. A test should show the banner with a known version and check the rendered text. It should also check a locale whose string uses a different placeholder form.